The percentage marker on enhanced boss bars draws its small notch relative to where the title text sits, not directly above the bar's outer frame. It therefore floats in the wrong place. The notch should sit in the row just above the bar's outer top edge, wherever the text is.

Right now `marker` draws a 1-pixel-wide vertical line at `mx` from `y` to `y + h`. It also draws a notch 3 pixels wide and 1 pixel tall, spanning `mx ± 1.5` and sitting just above a `textTop` coordinate. The doc comment already says the notch belongs in the row directly above the outer top. So the parameter's meaning and what callers pass are probably both wrong. I'll rename the parameter to `outerTop` and draw the notch from `outerTop - 1f` to `outerTop`. I'll keep the value passed in rather than deriving it from `y` inside `marker`, because only the caller knows how thick the frame around the bar is. Every call site then needs a look, so each passes the outer frame's top rather than the text's top.

Since `pct` goes through `clamp01`, the notch stays pinned to the bar edges. At those edges it still overhangs by 1.5 pixels on either side, which seems fine. A test should check that the notch rectangle spans exactly `outerTop - 1` to `outerTop` and does not move when the title position changes.